The order presenters are wired to a duplicate set of "2" callback interfaces (Loader2 and Request2) instead of the plain Loader and Request contracts. ModifyVerifyPresenter should use the standard ModifyVerifyCallbacks contracts, like the other presenters, so there is one consistent interface set to maintain.

Today ModifyVerifyPresenter implements ModifyVerifyCallbacks.Loader2 together with ValueCallback2, and it keeps its model as a ModifyVerifyCallbacks.Request2. The same split runs through the sibling presenters for confirm, object loading, logs, delivery orders, company info, arrival confirmation and delivery tickets. Each of them now moves to the plain Loader and Request interfaces of its callbacks class. I'm doing this presenter in the same sweep. Leaving it on Loader2/Request2 would keep the duplicate contracts alive for one class, and they probably can't be cleaned up while anything still uses them.

The presenter keeps implementing ValueCallback2, and its context, progress dialog and Listener view stay as they are. I still need to check that the object the constructor assigns to model really implements ModifyVerifyCallbacks.Request. I also need to check whether Request names its methods differently from Request2. In the sibling presenters the calls were renamed, for example requestLog became loadOrderLogInfo, so any model call here may need the same treatment. A test should confirm that the loader entry point still forwards its arguments to the model with the presenter as the callback, and that the progress dialog behaves as before.